The CustomerDepartmentsTest check on standard delivery line inactive dates reads every standard delivery line in the database. Any lines that other setup or other tests leave behind get mixed in, so the asserted list may not match. The test should look only at the lines of the standard delivery it set up itself.

After calling updateDistributionPointInactivateSDL(dip, true), the test collects getDateInactive() from the lines of IPDStandardDeliveryLine. It then asserts that the result equals exactly today's date and 2025-06-01. The lines come from getCollection(null), which fetches every StandardDeliveryLine row with no filter. Exact list equality therefore depends on the database holding no other lines. That makes the test fragile as soon as other fixtures add standard delivery lines. Neighbouring persistence delegates are gaining real implementations, so that is probably more likely now.

I'll build a SelectionCriteria with an EQUAL condition on STANDARDDELIVERY_ID set to standardDeliveryID, the ID the test already has. I'll pass that to getCollection instead of null, as PDContactPerson does with CUSTOMER_ID. Filtering the returned objects in Java would also work, but the criteria keeps the query narrow and matches the existing style. The order of the results still matters for the equality check. I should confirm that the ordering getCollection returns stays stable once the filter is applied.